When the saved "skin_config" JSON holds a navigation colour that Color.parseColor cannot read, the mail screen crashes while its view is being set up. A missing or malformed colour should never bring down the screen. Instead, the title and right-hand text should use the same default colour that is already used when no skin config is stored.

Right now, once a non-null AppStyleConfigBean comes back from the "skin_config" preference, I pass getNavigationColour() straight to Color.parseColor for both tvBarTitle and tv_right. The comment already admits that an unreadable string throws. parseColor throws IllegalArgumentException for an unknown colour. A null value will probably surface as a NullPointerException, and an empty string as StringIndexOutOfBoundsException, because parseColor indexes the first character. The config is loaded from stored JSON, so a bean field can easily be null or empty even when the bean itself is present.

I could validate the string up front, but I would be reproducing parseColor's own rules. Instead I wrap both setTextColor calls in a try and catch exactly those three exceptions. In that case I fall back to R.color.color_3b4d63, the colour the null-bean branch already uses. I leave the JSON parsing itself alone, and I update the comment to describe the fallback. A test should cover a valid colour, an invalid name, an empty value and a null value, and check that the view is built each time and the default colour is applied.